The UI tests press buttons, list rows and checkboxes with a bare performClick(). That call runs a view's click listener whether or not a user could actually touch the view at that moment. A flow can therefore pass even when the button is disabled, hidden, detached or has nothing to tap. The tests should press things the way a person does, so that a screen that blocks the user makes the test fail. This covers the Makshuf package purchase and payment flow, and the same change applies across the other flow tests.

In the Makshuf payment test, the flow from the dashboard works by calling performClick() on a chain of views. It picks the first row of recyclerView, the second package row, the terms checkbox, continueButton, paymentButtonLayout, and finally actionButton on the result screen. performClick() only dispatches to the OnClickListener. It does not check that the view is enabled, shown or attached. If continueButton stayed disabled until the terms were accepted, or if the payment layout were hidden, the test would still move forward. The settle checks on the nav destination would then be measuring something no user could reach.

I want one shared helper that performs a user-like tap, probably by first asserting the view is enabled and visible and then going through the touch path. Every test can call it in place of performClick(). The claims tests show it lives in com.dradario.publicapp as tap(), so this file may need that import; I'll check its package. A pure swap keeps each call site readable. Checking isEnabled inline at every step would scatter the rule and get forgotten.

Some edge cases matter. The terms CheckBox must still toggle, or continueButton won't proceed. paymentButtonLayout is a plain layout, but setting its click listener already marks it clickable, so a real tap can reach its listener. Rows pulled from the RecyclerView must already be laid out, and the list(...) helper probably takes care of that. The test should keep asserting the same destinations, the "Your package is paid" text with the tracking number, and the remaining count of 12. A run should also show that tapping a disabled control now fails.